Once a customer places a solution order and leaves it unpaid, the "my solutions" list gives them no way to get rid of it, so they are stuck with it. Unpaid orders in that list should offer a "删除订单" (delete order) action. It should ask for confirmation, and once confirmed it should remove the order on the server so the customer is free to order another solution.

The customization tab test already walks the flow through ConfirmSolutionActivity. It ends by asserting the stub server holds one order with the expected plan quantities, the chosen address and status 1, which is the unpaid state. After that nothing in the app lets the user discard such an order. The order list screen needs a "删除订单" control on unpaid entries. Tapping it should open a confirmation dialog with a "提交" button, and confirming should call the server to delete the order and then refresh the list. I'll put this in the list activity, which is probably SolutionOrderListActivity. I'm not burying it in the confirm flow, because the customer comes back to "my solutions" later, after leaving the order unpaid. The delete endpoint and the stub server's handling of it still need a look. The confirmation step guards against accidental taps. Paid or otherwise advanced orders should not show the button.

The existing test is the natural place to pin this down, since it already produces an unpaid order. It should build the list activity and wait for "删除订单" to appear. Then it taps it, finds "提交" on ShadowDialog's latest dialog and taps that. Finally it waits until the stub's orders collection no longer contains the order.